The health info screen still calls the mobile API through the old remote-module manager. The rest of the app is moving to the new network API layer, and there the endpoints go by different method names. This screen has to follow. Otherwise it keeps depending on the old access path, and the planned migration stays unfinished. After the change, the screen should load the same category tabs for "mhealth" and the same banners for "mhealth-info" as before. Lifecycle binding and the existing success handling must stay as they are.

Right now HealthInfoActivity gets its data through MobileApiManager.getService(), imported from the feature.api.app.module.remote package. getTab calls getInfoTitles("mhealth") and builds fragments from the List<TitleInfo> response. getBanner calls getInfoBanners("mhealth-info") and expects a List<HealthInfoBean>. Both calls go through RxLifecycleUtils.bindToLifecycle(this), so the callbacks stop once the activity is gone.

The same migration is happening elsewhere. HealthyHabitActivity moves from HealthDataApiManager to HealthDataManager in the network.api package. HealthyDataFragment switches getMedicalReports to getReportList. So I replace the import with ApiServiceProvider from network.api and call getMobileApiService(). On that service, the titles call is probably getCategorySelect and the banners call probably getHealthBannerList. I still need to confirm that both take the same string argument and return the same BasicResponse generic types. If they do, the anonymous DefaultObserver classes compile unchanged. I could leave a forwarding alias on the old manager, but that keeps the old path alive, and the point here is to retire it.

The arguments "mhealth" and "mhealth-info" stay exactly the same, and so do the compose and observer bodies. Only the entry point and the method names change. I still need to check that no other code in this activity imports the old manager. I also need to check whether MobileApiManager has other callers before anyone removes it. A test should confirm that the tabs and banners requests carry the same category keys and yield the same TitleInfo and HealthInfoBean lists. A null banner payload should still leave the banner unstarted.